The app as built today behaves like a debug build. At startup it reports crashes under the test crash-reporting key and registers the debug receiver, so any broadcast of a debug action, such as resetting preferences or touching the coin balance, reaches the app and takes effect. The shipped product should start as a release build. It should report crashes under the product's key, leave the debug actions unregistered so broadcasting them does nothing, and still start statistics and log the app open.

The process-start test currently asserts the debug path. It expects the manifest's build to be debuggable and the logged crash-reporting key to be `test_bugsense_key`. It also expects a `DebugReceiver` among the receivers for `DebugReceiver.ACTION_RESET_PREFERENCES`. That means the application object probably picks the key and arms the debug receiver from the debuggable flag, and that flag is set in the build the tests run against. I'll make the build a release build, probably by dropping the debuggable setting from the manifest the app ships. I'd rather keep the application's choice driven by that flag than hard-code a release path in the application class, so a real debug build still gets its tools.

Then I'll rewrite the test to pin the release behaviour. The logged key must be the one from `bugsense_key`. No receiver returned for the reset-preferences intent may be a `DebugReceiver`. Checking registration alone isn't enough, so the test also broadcasts one debug action by name, `com.bridetro.talkingsmeshariki.debug.ACTION_DAVANA_NAUDI` (its meaning is unclear to me). After idling the main looper, it asserts that a fresh `CoinKeeper` still reports a balance of 40. Statistics must still log `handleMessage: START` and `action=Open_App`.

Other tests that relied on the debug state probably need a look. The magazine tests now expect a sale price of 10 on the hat and a balance of 30 after buying it, and they expect 15 coins left after the skin purchase rather than 0. Any test that reset preferences or granted coins through debug broadcasts has to set up its state another way.